BarcodeScannerViewModel takes a VideoRepository but reads and writes the torch setting through a CameraRepository. It makes that work by casting the repository at runtime, so wiring in any other repository makes the cast throw. The scanner should depend directly on the repository that owns the torch preference. Then a mis-wired dependency is caught at compile or injection time instead of crashing when the screen opens.

Today the constructor parameter appSettingRepository is typed as VideoRepository. Both the init block and onSetTorchEnable cast it to CameraRepository. The init block then reads TorchEnableSetting from settingsStore, and onSetTorchEnable calls setTorchEnable. The comment in init even warns that the cast throws if the repository is the wrong kind. The declared type hides the real dependency, and injection cannot check it. The Koin module also passes two get() calls, so it should be checked whether ioDispatcher is being resolved from the graph there.

I'll change the parameter type to CameraRepository, remove the casts, and use the repository's own API: preferences.read(TorchKeys.ENABLED) for the restore and setTorchEnabled for the write. Keeping the VideoRepository type and checking with `is` would only trade the crash for a silently wrong state. The module needs a single CameraRepository binding, and the viewModel definition becomes BarcodeScannerViewModel(get()), so ioDispatcher falls back to its default. These behaviours stay as they are: the state defaults to false until the read returns, and the state updates only after a write succeeds. Tests should use a fake CameraRepository and a test dispatcher. They should pin three things: the restored value reaches state, a successful toggle updates it, and a throwing write leaves state unchanged.